The launcher's scripted steps can only click by text through the loose `click:` step, which can hit the wrong element when several labels share a word, such as "Enregistrer" next to "Enregistré dans votre galerie". I need a step that clicks only a node whose text is exactly the given string, so scripted runs land on the intended control.

Right now the step loop in `Launcher` handles `back`, `wait:` and `click:`. A `click:` step calls `click(activity, text)` with no predicate, then settles for 500 ms and calls `answerSignIn`. How `click` matches text when no predicate is given still needs a look. It is probably a looser match than equality, since the card test has to pass a predicate comparing the node's single Text entry to "Enregistrer". That is where a mis-click comes from when a screen shows several similar labels.

I will add a `click:=` prefix whose predicate reads `SemanticsProperties.Text` from the node's config with `getOrNull`. It accepts the node when any of its texts equals the target. This is looser than the test's `single()`, so a node carrying several texts still matches. The branch has to come before `click:` in the `when`, or the generic branch would swallow it. It does not settle or answer sign-in afterwards. A scripted run using `click:=Enregistrer` on the card screen should hit only the button.